The splash screen is built against helpers that the login and storage packages no longer provide in that form. It imports `ToastUtils` and a `LoginLauncher` helper, and it reads login state through `LoginUtil.getLoginInfo()`. Those have been consolidated, so the splash screen should use the current storage toast utility, the login preferences for state, and the login utility for starting a login. This keeps the project compiling. The behaviour must stay the same: auto-login when a login and an organize id exist, otherwise open the login screen after a short delay.

Today `SplashActivity.initViews` checks two things before auto-login: `LoginUtil.isLoggedIn()`, and a non-empty organize id from `LoginUtil.getLoginInfo().getOrganizeId()`. If both hold, it calls `LoginLauncher.startLoginWithCallback` with an inline `LoginView`. In that view, `showMessage` toasts through `ToastUtils` and only a successful login leaves the splash. Otherwise a `Handler` posts `LoginLauncher.startLogin(context, true)` after 200 ms. The related login and storage code has been reorganised. `LoginUtil` now hosts the login entry points and reads the saved credentials from `LoginPrefs.getInstance()`. Elsewhere the organize id getter is spelled `getOrganizeId`, and the storage toast helper is `ToastUtil`.

I am keeping this as a pure re-pointing. Login state and the organize id come from `LoginPrefs`: `LoginPrefs.isLoggedIn()` and `LoginPrefs.getInstance().getOrganizeId()`. Both launches go through `LoginUtil`, and the toast goes through `ToastUtil.show`. I keep the `&&` short-circuit so the organize id is read only when already logged in, and I update the comment to say that instead of naming `getLoginInfo()`. I probably need to confirm that `LoginPrefs` has a static `isLoggedIn()`. I also need to check that `LoginUtil.startLoginWithCallback` and `startLogin(Context, boolean)` keep the old semantics, especially what the `true` flag means.

A test should pin down three cases. Logged in with an organize id triggers the callback login. Logged in with an empty organize id falls through to the delayed login screen. A logged-out user never touches the organize id.